Auto-assign settings on a policy cannot be edited reliably. Replacing the regular-expression or tag rules swaps out the whole collection, and the new rule objects do not point back to their settings. Saving an updated policy can then fail or leave rules unlinked. Callers also have no simple way to:

- ask whether two settings hold the same rules,
- check whether a cluster or data center is covered,
- get the rules for one assignment type,
- list storage-pool GUIDs,
- show a readable name in audit entries.

Replacing rules should work cleanly, and these checks should be available on the settings themselves.

Today `setRegExps` and `setTags` in `AutoAssignSettings` are plain generated setters. They hand the incoming set straight to `$$_hibernate_write_regExps` or `$$_hibernate_write_tags`, so the entity drops the collection it had and takes on the caller's set. Nothing touches the children. An `AutoAssignRegExp` or `AutoAssignTag` built by the caller keeps whatever `autoAssignSettings` reference it had, usually none. If those are the owning side of the relation, the foreign key is probably never written. And if the collections are mapped with orphan removal, replacing the reference on a managed entity probably makes Hibernate complain that the old collection is no longer referenced.

I'll rewrite both setters to keep the existing collection instance. Each reads the current set, creates and writes an empty `HashSet` only when there is none, clears it, and then adds the incoming items. Before adding, each item gets `setAutoAssignSettings(this)`. A null argument simply leaves the collection empty. I prefer this to just patching the back-reference inside the old setters, because the collection swap is the part most likely to upset Hibernate. I also prefer it to making callers mutate `getRegExps()` themselves, which would spread the back-reference rule across every call site.

The rest is domain helpers that callers would otherwise write by hand. `getAuditEntityName` overrides the inherited contract: it returns the owning policy's name, or the settings' own GUID when no policy is attached. `getStoragePoolGuids` maps pools to GUIDs and gives an empty set for null. `getTags(AutoAssignType)` and `getRegularExpressionsList(AutoAssignType)` filter by assignment type. The first returns a set; the second returns the regex strings as a list. `containsCluster` and `containsClusters(DataCenter)` match by GUID, and they are false when the argument or the cluster set is null. A cluster with no data center is skipped rather than causing an error. The same kind of helpers are going onto `Project` and `WorkflowExecution`, so this fits that work.

`hasTheSameContentAs` needs care. Rule objects built from a request will have fresh GUIDs, so comparing them with `equals` or by GUID would always report a difference. Instead I reduce each regexp to its assignment type joined to its pattern string, and each tag to its type joined to its tag text, and compare those as sets. Related entities (clusters, storage pools, cloud service providers, OS agents, projects) really are the same rows, so for them comparing GUID sets is right. A small static `guids` helper turns a null set into an empty one. The mode is compared with `==`, which assumes it is an enum; I should confirm the type of the `mode` field. A non-`AutoAssignSettings` argument returns false.

I read this side's fields through the `$$_hibernate_read_*` accessors and the other object through its public getters, which fits the enhanced entity. Callers that rely on the setter replacing the instance still need a look. Code that keeps a reference to its own set after calling the setter will find that later edits to it no longer reach the entity.

Tests should check the following:

- After `setRegExps` or `setTags`, the collection from the getter is the same instance as before, holds exactly the new items, and each item points back to the settings.
- A null argument leaves an empty collection.
- `hasTheSameContentAs` is true for two settings with equal rules that carry different GUIDs, and false when the mode, one regexp, or one cluster GUID differs.
- `getAuditEntityName` returns the policy name, or the GUID when there is no policy.
- `containsClusters` ignores clusters with no data center.
- Filtering by type returns only matching rules.